The three headline thumbnails at the top of the first tab sometimes land in the wrong slot or show the wrong picture. When one thumbnail fails to load, the ones after it move up a place, so a picture no longer matches the article that opens when it is tapped. Because each loaded picture is handed over through a shared field, a slot can also end up showing a later picture. Each thumbnail should stay in its own slot and show its own picture. A failed network request should also not crash the app when the user has already left the screen.

Right now the loader thread walks at most three entries of listImg. For each one it decodes the stream into the fragment field bm and sends an empty message whose what is a running count of successes. myhandler then reads bm for slot 0, 1 or 2 and adds the matching ImageView to listnewPager. Two things go wrong. First, bm is shared between the threads and nothing stops the loader from decoding the next picture and overwriting it before the main thread handles the earlier message, so a slot can show the wrong bitmap. Second, a bad URL or a failed read does not advance count. If the second thumb fails, the third one's picture goes into img2, which no longer matches the article for that position. The stream from openStream is also never closed.

I'll hand each bitmap over in the message itself, using obtainMessage with the bitmap as obj, and use the loop index i as what in place of count. That way the handler gets the exact bitmap from that fetch, and each picture stays with its own index. A failed fetch now just leaves its ImageView out of the pager. I'd rather not keep count and try to remap articles, because the fix is to make the slot follow the data. I'll also close the stream once it is decoded. Indexes stay at 0 to 2, so they never collide with what 3, which marks the end of loading.

The other edge is the network failure handler for what 10. It calls Toast with getActivity(), and that can be null if the user has left before the requests fail. I'll guard it. The other tab fragments get the same treatment in their handlers. One thing still needs a look: decodeStream can return null without throwing, and a null bitmap would still be sent and its slot added. The tap handling also needs a look. If it maps pager position to article, then a missing slot could still shift things there.

A test should fail the second of three URLs. It should then check that img1 and img3 hold the first and third bitmaps, that img2 is not in listnewPager, and that tapping each thumb opens its own article. It should also check that a forced network failure after the fragment is detached shows no toast and does not crash.